Casts on findViewById results are redundant now that findViewById is generic, and the IDE and lint warn about them throughout the activity, fragments and adapters. These casts and the extra parentheses around getActivity() should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In MainActivity, onCreate casts the toolbar lookup to Toolbar, and initView casts the header's lblAndroidVersion lookup to TextView. Both casts are redundant because findViewById returns a generic type that Java infers from the variable it is assigned to. The same pattern shows up in the fragments (Screen, Memory, Sim, Sensor) and in both adapters, so I'll clean them all at once rather than one file at a time. SensorFragment also has a needless (ShareListener) cast on this, since the fragment already implements ShareListener. It and SimFragment also wrap getActivity() in extra parentheses inside the MainActivity cast, and those can go.

The MainActivity casts on getActivity() have to stay, since getActivity() returns a plain activity type. Only the findViewById casts, the self-cast and the extra parentheses are removed. No runtime behaviour changes, because inference compiles to the same checked cast. The test that matters is a clean build and a quick launch, to confirm the toolbar, the header label and each screen still bind their views. Other files that still use the old cast pattern probably need the same treatment.